In ChatViewModel, the invite-check code stores the value returned by parseInviteBean in a variable named qRCode. The value is really an invite id that gets queued for the server check. The name misleads readers, so it should describe what the value actually is, with no change in behaviour.

In the loop over messages, the same pattern appears twice. When there is no local bandRecord, or the record's status is 0, the code calls parseInviteBean and keeps the result. If the result isn't -1L, it adds it to tempList and adds the message's id to messageIds. The local is called qRCode, yet the comments call these ids, and they are paired with message ids. Anyone reading it could think a QR code payload is being sent.

I'm only renaming the local to inviteId in both branches. The checks against -1L, the order in which tempList and messageIds are filled, and the early return@forEach all stay as they are. I'm not pulling the two branches into a shared helper here. That is a separate refactor, and keeping this a pure rename makes it easy to review. No new test is needed, but existing tests of the invite queueing should still pass unchanged.